The nearby-search location callback still implements an interface with unclear single-letter names. It also points at owner members (`fragment`, `request`) that `LeadSaveContext` no longer has, now that it holds `page` and `activity`. It should use the standard Play services task listener so a last-known fix opens nearby results.

Right now `LeadLocationListener` implements `b.e.a.b.m.e` and overrides `a(Object)`. `LeadSaveContext` registers it via `addOnSuccessListener` on the `getLastLocation()` task, but that only works if the listener is a real `OnSuccessListener`. Its body also reads `owner.fragment` and `owner.request` and calls static `setLatitude`/`setLongitude` helpers. Yet `LeadSaveContext` exposes only `page` and `activity`. So I switch to `OnSuccessListener` with `onSuccess(Object)`, keeping the raw form and the `Location` cast. That matches `LocationSuccessListener`, rather than parameterizing it as `OnSuccessListener<Location>`.

The body goes through `owner.page`. On a non-null location it assigns `latitude` and `longitude` on the page and calls `openResults()`. On null it calls `requestLocationUpdates(owner.activity)`. I still need to confirm that `ListingSearchNearbyFragment` really has assignable `latitude`/`longitude` fields and a `requestLocationUpdates` overload that takes a `FragmentActivity`. A test should pin both branches: a non-null fix stores the coordinates and opens results, and a null result requests updates with the owner's activity.